The history cover dialog no longer fits the current view-model and image-loading APIs. After a song is picked it goes to the Create tab through a tab-navigator accessor, and its cover thumbnails set their scale through a call with an unclear name. Picking a song should still close the dialog and open Create, thumbnails should fill their frame, and the file should build again.

Today, once a song is chosen, the dialog sets showPickSongDialog to false and then calls historyViewModel.tabNavigator().switchTab(MainTab.CREATE). The cover screen that sits beside it now reads route and loading state from historyViewModel.homeViewModel, through routeState and loadingStateFlow. So HomeViewModel probably owns navigation now, and the tab-navigator path is likely gone or stale. The thumbnail in historyItemRow builds its ImageRequest with .g0(coil.size.i.d). That name is unclear and says nothing about intent. The neighbouring screen has already moved from its coil.size.i import to coil.size.Scale.

I will send the navigation through historyViewModel.homeViewModel.navigate(MainTab.CREATE). That way the same object that publishes routeState also handles the switch, and I avoid a second path that could drift. I still need to confirm that navigate exists with that signature. For the image I will use coil's public .scale(Scale.FILL), which makes the fill behaviour readable, and add the Scale import. I also want the confirm and "go create" button labels defined in one private place, as RowScope lambdas built on BoldTextButtonLabelB with AppColors.colorSwatch29, so I need the RowScope import. I should check that BoldTextButtonLabelB and its Content member exist as I expect. A test should pin down that confirming a pick hides the dialog before it navigates to CREATE, and that the placeholder and error images still apply when the URL fails.